Picking a member from the sort panel while the "my archive" tab is open breaks the archive view. The adapter is cleared and the full voice list reloads, so the archive rows are lost or mixed with rows from the general list. Choosing a member should keep the current tab, show only that tab's rows for the new member, and leave no stale rows from the previous member.

Today the member grid's onItemClick resets requestBundle, clears adapterVoiceCollection and then calls startParseThread(). That reload does not look at which tab is shown. On the archive tab, tapping a member empties the archive rows and fills the list with the general parse results. The clear is there only to stop the previous member's rows mixing with the new ones. It is right for that, but it does not keep the tab. The adapter already has setTabFilter(tab), which probably clears both lists and reloads whatever the given tab needs. Calling that with the current tab handles both needs in one place, so I don't have to branch on the tab inside the click handler. I still need to check that setTabFilter really clears both lists, and that `tab` holds the tab currently shown when the click happens.

The test should open the archive tab and wait for its single row. It should then click the first member in gvMembers once that grid has items, and check that the adapter count is still 1. This confirms the archive stays shown after a member change. The later delete-dialog steps then keep running on that same archive row.